The app detail screen's app-bar code is messy. An empty branch in the collapse listener checks for the collapsed state and then does nothing. The offset callback's parameter has the meaningless name `i`, which makes the expanded/collapsed logic hard to follow. Readability should improve across the project without changing how the app behaves.

In AppDetailFragment, the anonymous listener's onStateChanged logs the state name. It also has an `if (state == State.COLLAPSED)` block with an empty body, which is dead code. I remove it and keep only the log call. In the state-tracking listener, onOffsetChanged takes the offset as `i`. I rename it to `verticalOffset`, which fits the existing comment about the offset being 0 when expanded and going negative as the bar scrolls up.

The logic stays the same. Zero still means EXPANDED. An absolute value greater than or equal to getTotalScrollRange still means COLLAPSED. The callback still fires only when the state changes, starting from IDLE. I rename rather than restructure, because this is a readability pass, not a behaviour change. Other files get similar tidying: a misspelled getter is renamed and its callers updated, and a redundant cast is dropped. Any test should only confirm that the EXPANDED and COLLAPSED transitions fire exactly as before.